The volume popup in the play control panel reads and writes volume through VolumeController's getVolume/setVolume, which no longer fit the controller's API. The slider should keep working: it should show the current volume as a fraction of its length, and dragging it should set that fraction.

Right now the seek bar listener in PlayControlPanel turns progress into a 0..1 fraction by dividing by maxValue and passes it to VolumeController.setVolume. When the popup opens, it multiplies the result of getVolume by maxValue and casts that to int to set the initial progress. Since the listener is already attached, that setProgress call also writes the volume back as progress / max. VolumeController is probably being reshaped so that its ratio-based accessors have explicit names, setVolumeRatio and getVolumeRatio, and I'll need to check that. Here I only have to switch both call sites to those names and keep the 0..1 meaning as it is.

I'm not converting to stream steps inside the panel. The controller should own that mapping. The int truncation stays as it is, so writing back on open can round the volume down slightly, and that is unchanged. A test should confirm that a ratio of 0.4 with max 100 gives progress 40, and that moving the bar sets ratio progress/max.